When the scanner screen is destroyed, the camera stays held because nothing releases it on teardown. Background work that finishes after destruction can also touch the dead screen. The camera should be let go when the activity goes away, and the activity test should prove it.

Right now `MainActivity` pauses and resumes `_QrView`, but it has no `onDestroy`. A destroyed activity therefore keeps the barcode view's camera instance. The update check and `onPostExecute` also run on without checking `isDestroyed`. I'll pause `_QrView` in a new `onDestroy` and return early from those callbacks once the activity is gone. In `onPostExecute` I'm moving the resume and dismiss into a `finally` block, so the camera restarts even when the body throws. While I'm in there, I'm limiting `onRequestPermissionsResult` so it opens the camera only when the first grant result is `PERMISSION_GRANTED`. The test already passes `intArrayOf(0)`, which is the granted value, so it should still open the camera.

For the test, `start()` has to hand back the `ActivityController` from `Robolectric.buildActivity` so the test can drive the lifecycle. I'm turning it into an expression using `also`, so it still sets `activity` and returns the controller. At the end of `startAsksForCameraAndMenuTurnsScannerOffAndOn`, after turning the scanner back on, I call `controller.destroy()` and assert that `scanner.cameraInstance` is null. That pins down the release on teardown.